The home screen's view model factories go through an unclear `owners.ViewModelStoreHolder` type and opaque calls like `fragment.W()` and `.s()`, unlike the rest of the screens now resolving view models through Koin. I want activity-scoped view models handed out through Koin's standard owner type using the normal fragment and activity APIs, so they share the activity's store and stay readable.

Right now `ActivityViewModelFactory.invoke` builds a `ViewModelStoreHolder` from the `owners` package. It gets both the activity and the owner from `fragment.W()`, and the store from `activity.s()`. Those names say nothing, and the holder type does not match what the other screens now pass to Koin's `getViewModel`. Those screens build a Koin `ViewModelOwner` from `requireActivity().viewModelStore` and `requireActivity()`. The doc comment already states the intent: the activity's store, with that same object as owner.

I'll import Koin's `ViewModelOwner` under the alias `ViewModelStoreHolder`. That way the class signature and the `() -> ViewModelStoreHolder` function type stay the same for callers. I'll use `requireActivity()` and `viewModelStore`, and in `FragmentViewModelFactory` make the matching switch to `fragment.viewModelStore`. I prefer the alias to a rename because the call sites stay put. `requireActivity()` throws when the fragment is detached, so invoke has to run only while the fragment is attached. A test should check that the returned owner's store is the activity's store and that two fragments in one activity get the same view model instance.